The serializer for the open-account subtask still reaches the user serializer through the old INSTANCE field. The user serializer's shared singleton is now exposed as `instance`, so these references no longer match it. The open-account subtask must keep encoding and decoding its required user element through that one shared serializer, in line with the other serializers being updated to the new name.

OpenAccountSubtaskSerializer names UserSerializer.INSTANCE in three places. It is entry 0 in the child serializer array, which also holds NavigationLinkSerializer and the nullable-wrapped string serializers. It is the serializer passed to decodeSerializableElement for index 0, and it is the serializer given to encodeSerializableElement when writing openAccountSubtask.user. The user serializer's singleton field is now `instance`, and HeaderSerializer is being moved to UserSerializer.instance too, so all three references need the same rename. Nothing else in this file changes. The other serializers it uses, such as NavigationLinkSerializer.INSTANCE and StringSerializer.INSTANCE, keep their names. The user element stays required and unwrapped, and the seen-bit handling for index 0 is untouched.

I want to be careful not to flip names everywhere. The rename goes in both directions across the codebase: DirectMessageDetailsSerializer goes back from `instance` to INSTANCE, while ImageSerializer and ClickTrackingInfoSerializer move to `instance`. So each reference has to follow whatever its own target class now declares. For UserSerializer, every remaining INSTANCE use in the project probably still needs a search. A test should round-trip an OpenAccountSubtask with a user and check that the user survives. It should also confirm that childSerializers()[0] is the same object as UserSerializer.instance.